The provider factories in app.core route their null checks through Preconditions2.checkNotNullFromProvides, an unclear local helper, instead of Dagger's standard Preconditions. They should use the standard Dagger check so the generated factories behave consistently and stop depending on a one-off duplicate.

DesiredDestinationButtonApiFactory.desiredDestinationButtonApi calls DesiredDestinationModule.desiredDestinationButtonApi and passes the result through Preconditions2.checkNotNullFromProvides, so a null from the module fails here instead of being injected. Many sibling factories do the same, among them DehkhodaApiProvider, RetrofitGsonProvider, MapModuleFactory and the router factories. The name Preconditions2 is unclear. Dagger already ships dagger.internal.Preconditions with a checkNotNullFromProvides method, which is what generated factories normally call. I am switching to that rather than keeping or extending a parallel helper.

The change in each factory is the same: import dagger.internal.Preconditions and call it in place of Preconditions2. Argument order and return types stay as they are. Every factory that still calls Preconditions2 needs this switch, including ones beyond those listed. After that I need to check whether Preconditions2 has any other callers before anyone removes it. A test should pin down that a factory still returns the module's non-null value and still throws when the module returns null.